OrbitAction's per-frame position code is hard to read. It spreads one multiplication across scratch variables and refers to the moved piece through a second, differently typed name. It should read as plain position arithmetic so the orbit motion is easy to follow, with the animation unchanged.

Right now `update` computes `offsetX` in one expression, but builds `offsetY` in steps. It takes `MathUtils.sin(angle)`, copies `currentRadius` into a local `radius`, and multiplies in place. It then aliases `this.target` as an `Actor actor` and `this.centerX` as `center`. It calls `setX` through the alias and `setY` through `this.target`. Switching names between two consecutive calls makes it look as if different objects are being moved. The `Actor` import exists only for that alias. I'll write `offsetY` the same way as `offsetX` and use `this.target` and `this.centerX` directly in both setters. Then the `Actor` import can go, once I confirm nothing else in the file uses it. SpiralAction has the same block, so it gets the same tidy-up to keep the two actions parallel.

This is meant to be behaviour-neutral. `sin(angle) * currentRadius` is the same float multiplication in the same order, so the positions should come out bit-identical. The X and Y setters keep exactly the operands they use today. A test should drive `update` at several percents, for example 0, 0.5 and 1, and check that x, y and rotation match the current results. At percent 1 the radius is zero, so the position reduces to the centre minus the origin, and the rotation should be -360.